The activity launch in LanguagesClickAction sets its intent flags as bare integers (335544320 and 32768), so a comment is needed just to say what they mean. The flags should read as named Intent constants, with the same behaviour, so the task-clearing navigation is obvious.

Right now the click handler builds an intent (SliderActivity, or another target chosen earlier), adds the flags 335544320 and 32768, then calls startActivity, finish and finishAffinity. The comment says the first number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the second is FLAG_ACTIVITY_CLEAR_TASK. That checks out: 0x10000000 plus 0x04000000 is 335544320, and 0x8000 is 32768. So nothing is broken. The problem is readability, and the risk that a comment and a magic number drift apart.

I'll swap in the Intent constants and keep the two separate addFlags calls. I could fold them into one OR, but since addFlags just ORs bits in, the result is the same. Keeping the calls one-for-one makes it easy to check that nothing changed. The comment loses its numeric decoding and keeps the explanation of why finishAffinity follows.

The same literals show up in the interstitial ad callbacks and handler. OverlayLauncher uses 268435456, and takePersistableUriPermission is passed 1. I'll convert those to named constants too.

A test should check that the launched intent carries exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that back navigation does not return to the language screen.